DirectChat's isMine and isOneByOneChat are becoming functions instead of properties, so ChatProfileView no longer compiles where it reads them as properties. The avatar, manager and online-state handling for direct chats has to compile again and behave the same as before.

Today ChatProfileView, in its DirectChat branch, reads chat.isMine to decide whether to follow the bound manager of the channel, and otherwise reads chat.isOneByOneChat to decide whether to observe the managers' online state or show a static member count. Both are read with property syntax. The model is changing so that these two become functions, which makes the property reads fail to compile. ChatNameFlowUseCase has the same kind of call site for isMine.

The fix I want is to call isMine() and isOneByOneChat() and leave the branching untouched. I don't want to add back property shims on the model. That would keep two ways to ask the same question and defeat the change. Other callers probably need the same update, so I should search the project for any remaining property-style uses. Tests should check that the self chat still binds the manager flow, that a one-to-one chat still observes online items, and that a larger direct chat still shows the member count.